The protobuf codecs split each tag into a field number and a wire type using the bare literals 3 and 7, repeated in every generated codec. The tag layout should be written down once under a meaningful name and used everywhere, so the codecs read clearly and stay consistent.

Today the TokenUnfreezeAccountTransactionBody codec takes the field number as `tag >>> 3`. In its default branch it takes the wire type as `tag & 7`, then rejects field 0 and any wire type above 5. The same two literals recur in the other codecs. Some of them carry a comment explaining that the low three bits hold the wire type. The numbers are correct but unexplained at each use. I plan to refer to shared named constants on ProtoConstants, the field-offset shift and the wire-type mask, rather than define a local constant per codec. A local constant would scatter the same definition again. The constants probably need to be added to ProtoConstants if they are not already there, and that class still needs a look.

Behaviour must not change. The shift must stay 3 and the mask 7, or tags such as 10 (field 1, wire type 2) decode differently. The switch still matches on the whole tag, so its case labels stay as literal tag values. Every codec with this pattern, including ones I have not listed, needs the same treatment. Tests should pin the round-trip decode of known fields, the rejection of field 0, and the rejection of wire types above 5.